Server-driven screens have no way to sign a user in to quick pay and turn it on. A server action named "FTAuthorizeAction" is wanted, with optional success and failure follow-up targets. Without it, flows that need the user authorized cannot be expressed server-side.

The bduiActions registry builds a set of BduiActionInfo entries. The quick-pay ones, such as HideCutoutAction, RefreshTokenAction and ReloadWidgetAction, are added only when quickPayActions(scope) yields a delegate. There is already a suspend authorize routine in bdui.actions that casts the coordinator to QuickPayDelegate and calls success or failure callbacks. Nothing registered under the server name reaches it, though, so I'm adding an AuthorizeAction carrying optional onSuccess and onFail targets, plus a handler that launches authorize on the delegate's coroutine scope and dispatches whichever target applies. The routine currently takes Callback parameters. Switching them to plain lambdas lets the handler pass dispatcher calls directly instead of wrapping them. The logger call inside it also changes to logError.

I'm registering it inside the quick-pay block because it needs the delegate, which means it is absent when there is no delegate. The handler casts the delegate to BottomSheetViewFinder, and authorize itself throws if the coordinator isn't a QuickPayDelegate. Both casts probably deserve a look. Null targets should simply do nothing. The test should pin two paths: signed in, the success target fires. Signed out, with the user cancelling the auth screen, the failure target fires.